In the chat "+" function dialog, switching back from an empty tab to a tab that already shows rows leaves the other tab's "暂无数据" note on screen over real results. It should go away whenever the shown tab has rows. Separately, a title that does not contain the search word should show as plain text instead of failing.

When the user switches tabs, the dialog swaps the search words and fetches only if that tab's RecyclerView has a childCount of 0. hideEmpty is called only inside that branch. So if tab 2 has no data and shows the empty note, going back to a filled tab 1 skips the branch and the note stays. The fix is to call hideEmpty on every switch, before the childCount check, for both tabs. I still want a fetch that comes back empty to show the note again, which the existing empty handling probably does. In the tab 2 branch, the hideEmpty already inside the if becomes redundant but does no harm. A test should open a services tab with rows and check there is no "暂无数据", switch to the empty tab and see it, then switch back and confirm the rows are shown and the note is gone.

setHighlightWord uses title?.indexOf(keyWord), which returns -1 when the word is missing. Passing that negative start to setSpan probably throws. So when start is below 0, I set the title as plain text and return without building a span.